Several settings take effect only partly, or not at all. Turning on a tile from the control centre's extra row does not end up enabled in the overlay. The App Library shortcut added from the dock page has no place in the dock. A newly picked icon pack and a newly picked page transition are saved, but Home does not use them when the user returns. The settings tests also cover only part of what each page promises. Every one of these choices should reach the place it is meant to affect, and the tests should check that it does.

The control centre page has two pairs of lists. One pair is the main tiles and the ones taken out of them (`controlItems`, `otherItems`). The other pair is the extra row's enabled and disabled tiles (`enabledItems`, `disabledItems`). `TypedHolder.enableItem` should move a tile from the disabled list to the enabled list. Right now it reads `otherItems` and `controlItems` instead, and it also notifies the wrong adapters and toggles `otherTitle`. So turning on an extra-row tile changes the main row's lists, and the extra row stays as it was. The fix is to point that method at `enabledItems`, `disabledItems`, `enabledAdapter`, `disabledAdapter` and `enabledTitle`. I'll extend the existing control-centre test, which already goes past the apply dialog to the overlay. It will find the alarm tile (id 5) in `disabledItems` and click its action. It then checks that the tile is now in `enabledItems`. After applying, it clicks `toolOne` in the overlay and expects an `AlarmClock.ACTION_SHOW_ALARMS` intent. I have to make that intent resolvable first.

`Item.newActionItem` only sets the type and the action value. The App Library shortcut therefore lands at cell 0,0 with no item position, so it may clash with an icon or never be drawn in the dock. I'll give it x = dock size − 1, y = 0 and `ItemPosition.Dock`, which is the last cell of the dock's first page. The dock test will click `llAlShortcut` and fetch the ACTION item from `getPageItems(true).get(0)`. That needs an unchecked cast to `List<Item>` and imports for `Item`, `List` and `CellContainer`. The test checks the item's x and also that one of the cells on Home's first dock page carries that item as its tag. Checking the cell shows the item is drawn, not only stored. I'll put this before the existing size change, so that the dock size is the same one the item was placed with.

The icon pack and the page transition have the same cause. Home sets up its icons and its page transition when it builds itself, so writing a pref alone changes nothing until a restart. I could try to redraw Home straight from the settings page. The launcher already has a queued-restart flag, though, so I'll set it with `setRestartQueue(true)` in both places. For the icon pack, I'll also call `IconPackManager.release(true)` so the cached manager is not holding the old pack. The tests will assert `pref_key__queue_restart` in both cases, and for the icon pack they will also assert `IconPackManager.get().customIconPack()`. That call builds a fresh manager for the new pack. So the icon-pack test must call `release(true)` again at the end, or later tests would start with a custom pack already loaded.

The wallpaper test gains one more assertion. After a wallpaper pair is applied, the lock screen's header typeface int should be 1, which is the variant the layout page showed. The apply path probably needs to write that value itself. I still need to check where it is written today.

On the desktop page, agreeing to contacts in the home search should lead to a runtime permission request. The test clicks `llThird`, confirms the dialog and idles the looper. It then expects the last requested permission to carry `SettingsDesktop.requestCode`. I'll look at how `SettingsDesktop` handles the confirm, to make sure it asks instead of only saving the pref.

Other suites cover nearby behaviour: lock-screen notifications obeying their pref, two widgets waiting for bind permission, and a dock icon coming back when it is dropped nowhere. The tests in this file should pin down that each setting reaches what it controls: the overlay tile, the dock cell, the restart flag, the typeface and the permission request. A stored pref on its own is not enough.